The database class exposes its DAOs under misleading abstract names: settingDao returns VodPositionDao, downloadDao returns SeriesPositionDao, logDao returns WatchHistoryDao, and updateDao returns SeriesHistoryDao. Descriptive wrapper methods paper over this. Each accessor should simply be named for the DAO it returns, so callers and readers stop being misled.

Right now XstreamDatabase declares four abstract accessors whose names don't match their return types. Four concrete helpers (vodPositionDao, seriesPositionDao, watchHistoryDao, seriesHistoryDao) forward to them. The class comment even warns readers to go by return type rather than name. XstreamDatabase_Impl overrides the abstract ones. Each override lazily creates its DAO inside a double-checked synchronized block. Room matches accessors to DAOs by return type, so the names are free to change. Renaming the abstract methods to the descriptive names lets the forwarding helpers go away. Keeping the helpers and only fixing the comment would leave two names for every DAO.

In the implementation class only the method names change. The lazy initialization bodies stay as they are. I also need to replace the comment with a plain statement that Room matches accessors by return type. Any caller still using settingDao, downloadDao, logDao or updateDao will stop compiling, so I still need to search for those and switch them over. Tests should check that each renamed accessor returns the matching DAO and that repeated calls return the same instance.